The profile fetch no longer builds against the current profile request parameters, and it sends the measurement-unit value as a language ID. The request should be built with the parameters the class now takes, so the profile loads with correct distance and height units.

Right now fetchProfile resolves the measurement unit through MeasurementUnitResolver and passes its ordinal as both _languageId and _distanceUnitId. It also sets addCatalogItem, addSimilarMatches and encryptUserId. The ProfileGetRequestParams class has probably been reworked alongside the other networking and repository API renames going on, so these named arguments no longer match it. Passing a unit ordinal as a language ID was odd in any case. I'll map each old argument onto the class's current parameters. uid goes to userId, and the unit ordinal goes to both distanceUnit and heightUnit, since one resolver covers both units. The full-profile flag stays true, similarities stays false, and the interaction-summary-text flag is true, where encryptUserId used to be.

The asynchronous Retrofit callback flow doesn't change. I still need to confirm that the API layer serializes these fields to the query keys the backend expects. A test should pin down that the built params carry uid and the resolved unit ordinal for both distance and height, with the three flags set as intended.